When the token check fails (code 3001, any other non-success code, or a token-fetch error) during the operation flagged as type 300, the loading spinner stays up after the error toast, and the screen looks frozen. Separately, SMS-send and date-query responses that arrive after the activity is closed or closing still try to update the UI. Both paths should end cleanly: no stuck spinner and no UI work on a dead screen.

In OutYHkViewModel's token-failure handling, the 3001 case and the default case only show a toast ("密码过期，请重新登录" or "token获取不正确，请重新登录"), and getTokenError only shows "toKen过期，请重新登录". Nothing dismisses the progress indicator. For the request marked with type 300, the progress was probably shown before the token fetch began. Because the request is not retried on these codes, the spinner never goes away. I'll call view.hideProgress() in those three spots, gated on type == 300, so flows that never showed a spinner are unaffected. I'm not adding an unconditional hide, because other types may manage progress differently. I still need to check which other types show progress before the token step.

sendPhoneSMSSuccess and dateHuifuSuccess are async callbacks. They touch view and view.getActivity(), for example through hideProgress and toasts. If the user has left the screen, that can crash or leak. An early return when getActivity() is null or isFinishing() covers both cases. Tests should check three things: the spinner hides for type 300 on 3001, default, and getTokenError; it does not hide for other types; and neither success callback touches the view once the activity is finishing.